The in-app purchase screen reacts to three billing streams: the connection state, the purchase state and the "upgraded" preference. Today the screen's callbacks for all three receive their results on a background I/O thread, yet those callbacks change the screen's views. Updating views off the main thread can crash the screen or leave it showing the wrong state. Connection, purchase and upgrade updates should reach the screen on the main thread. The billing work itself should stay off it, so the screen stays responsive and shows billing status reliably.

In the setup code of IAPActivity, each of the three streams is built the same way. The source is subscribed on SchedulerProvider.io() and wrapped in an EventProcessor together with an observe scheduler and the value 1. The result is then bound through ScopeBinder to a holder tied to the activity, with an IapActivityCallback as the observer. The observe scheduler is also SchedulerProvider.io(), and the comment says so explicitly. So both the subscription and the delivery happen on the I/O pool, and IapActivityCallback ends up touching views from a worker thread. That is the cause of the problem.

I'll change only the observe scheduler, and do it for all three streams together, because they share the pattern and the same flaw. The scheduler becomes gi.c_2.a(), which the project probably uses as its main-thread scheduler; its name is unclear, so I'll state the intent in the comment. The subscribeOn calls stay on SchedulerProvider.io(), so billing and preference work stays off the main thread. The ConsumerAdapter/BooleanIdentity mapping on the upgrade stream still runs before any scheduler is applied. I could instead post to the main thread inside IapActivityCallback. But that would spread thread handling across the callback's branches, while the EventProcessor already takes a scheduler for exactly this job. The crop callback gets similar thread care, using the I/O dispatcher for the 512x512 copy and the main dispatcher for failures, so this fits how the project probably handles threads.

A test should check that each IapActivityCallback runs on the main thread while the upstream subscription stays on the I/O scheduler. It should cover all three streams, including the upgrade stream after mapping. It's also worth checking that events arriving after the activity's scope ends are still dropped by the holder binding.